The store's API now sends a new set of order status slugs, such as in_progress, created, pending, payment_pending, shipped, completed and cancelled. Orders arriving with these statuses don't match the old status values, so the orders list and order details can't color the status badge correctly. Order statuses should again show a sensible color for every slug the API can send. Colors should keep their current meaning: in progress, neutral or pending, done, cancelled, and refund or failure.

Today getOrderStatusColor is an exhaustive when over Order.Slug. It maps the old values to five color resources. AwaitingShipment and ReadyForDelivery go to 2131099699. New and review states go to 2131099729. Delivered and payment states go to 2131099723. Canceled, Closed and Received go to 2131099825. Refund states and null go to 2131099732. The Slug enum is being replaced with the API's new values (IN_PROGRESS, CREATING, … OTHER), so every old branch becomes a compile error. The when has to be rewritten against the new constants.

I keep the same five color ids and the same exhaustive shape, so the compiler catches any slug I forget. A fallback else branch would hide a forgotten slug, so I avoid it. Active fulfillment (IN_PROGRESS, DELIVERING, SHIPPED) takes the first color. Early or indeterminate states (CREATING, CREATED, UNDER_REVIEW, PENDING, RETURNING, RESTORING, DELETED, OTHER) take the neutral one. DELIVERED, COMPLETED and PAYMENT_PENDING take the third. Both spellings, CANCELED and CANCELLED, exist as separate constants and both get the cancel color. RESTORED, RETURNED, PAYMENT_FAILED and null keep the last color, so a missing slug still renders. Putting PAYMENT_PENDING beside completed states just follows the old grouping of AwaitingPayment with Delivered. It is worth a second look with whoever owns the design.

Other places that switch on Slug, such as status labels or order-detail actions, probably break the same way and need updating. A test should go through every Slug value plus null. It should assert the expected color id, with both cancel spellings getting the same color.